The TM1 format-pattern classes import the logger and the formatting exception types from the old com.ibm.norbevia packages. Those types now live under com.ibm.cognos, so the imports no longer resolve and the module fails to compile. It needs to build against the relocated types again.

This pattern class logs through ILogger and LoggerManager and raises InvalidFormatPatternException with keys from QLSFormattingMessageKeys. It imports all four from com.ibm.norbevia.aurora.core.logging and com.ibm.norbevia.qls.format.exception. The logging types are now defined under com.ibm.cognos.aurora.core.logging, where LoggerManager picks its factory from the athena.logger.factory setting. The formatting exceptions have probably moved to com.ibm.cognos.qls.format.exception the same way. So the old imports point at packages that are gone. The fix is to change the four import lines to the com.ibm.cognos names and touch nothing else.

I keep this class's own package declaration, com.ibm.norbevia.qls.format.impl.tm1.pattern, as it is, because its sibling pattern classes keep theirs. Moving it would be a separate step. I could leave an alias or shim in the old packages instead, but the other callers are being updated directly, so I stay consistent with them. I still need to check the other norbevia imports in the module. No behaviour changes, so the main check is that it compiles. The existing pattern tests should still pass, especially the ones that expect InvalidFormatPatternException with the same message keys.